The Java message-query code cannot read the converters that MessageLoader holds. It reaches for fields such as dateConverter, mapConverter, listConverter, moderationConverter, reminderConverter, locationConverter and memberConverter. None of these exist on the loader, and its Kotlin properties are not visible to Java as plain fields. As a result, the queries that load messages and drafts cannot build, and so cannot turn stored rows into entities. Java callers need direct field access to the loader's existing converters and callbacks, under their real names, so that message and draft loading works again.

MessageLoader is a Kotlin class that declares plain vals for its converters and batch callbacks: typeConverters, dateConverters, ioDispatcher, defaultDispatcher, cacheOne through cacheEight, the four BatchCallback instances and batchRunner. Kotlin exposes a plain val to Java only through a getter, such as getDateConverters(), and not as a field. MessagesQuery and MessageQueryFunction, however, read the loader with field syntax. They also use names that do not match the declared ones. The Java side is therefore wrong in two ways at once.

I have two options. I could rewrite every Java access to go through a getter. Or I could rename the Kotlin properties to the names the Java expects. The query code is written in field-access style throughout, including casts like ((MessageLoader) this.converters).mapConverter. So I will mark every property @JvmField and keep the existing Kotlin names. The Java callers then switch to those real names. The comment in MessagesQuery already says defaultDispatcher holds the map converter and ioDispatcher the list converter, so the mapping is clear. Moderation details, moderation, reminder, location and member move to cacheThree, cacheFour, cacheFive, cacheSix and cacheSeven. JsonConverters needs matching method names like toModerationDetails, toModeration, toReminder and toMember that delegate to its parse methods. @JvmField fits here because every property is a public final val with an initializer. The declaration order, and so the order in which the properties are initialized, stays the same.

Other Java or Kotlin users of these properties probably need a look, in case any of them call getters that will no longer exist. A test should load a message row and a draft row, then check that these values come back correctly: reaction counts and scores, i18n, participant lists, moderation, reminder, location and member.